Right now, marshalling a SavedTraveler throws a NullPointerException as soon as __typename and id are written. No saved traveler can be serialized, so any cache write or response containing one fails. It should write every declared field instead, as the related models should too.

The SavedTraveler marshaller writes RESPONSE_FIELDS[0] and the id custom field, then throws NullPointerException unconditionally. Whatever is in the object, marshalling always fails. Customer writes savedTravelers through each item's marshaller, and Customer, Profile, FlightOrderItem, the seat price types and others have the same stub. Fixing only this one would still leave Customer broken, so they all need the same treatment. For SavedTraveler I write each field in RESPONSE_FIELDS order.

firstName, middleName, lastName, knownTravelerNumber and redressNumber are strings. suffix and gender are enums written by rawValue; suffix is nullable, so it uses a safe call. dateOfBirth and email are custom scalars cast to CustomTypeField, and phone is a nested object written through its own marshaller when it is present. The casts assume indices 7 and 10 were built with forCustomType, so that needs checking against RESPONSE_FIELDS. A test should round-trip a fully populated traveler and one with null suffix and phone. It should also cover a Customer that holds travelers.